The two lifecycle hooks on the SDK's `ResultCallback` have misleading names. `onNoData` is the hook that runs before a request goes out, and `onStart` runs once it finishes. Every dialog and fragment uses them backwards from what the names suggest, which confuses anyone writing a new caller. The hooks should be named for when they fire, `onBefore` and `onAfter`, with no change in behavior.

In this dialog, each `SdkApiClient` call (`sendVerifyCode`, `checkPhoneRegistered`, `bindPhone`) disables `nextButton` in `onNoData`, then re-enables the button in `onStart`, and the last two also show and hide progress there. So `onNoData` is really the "request is about to run" hook and `onStart` is the "request is over" hook. The interface names say the opposite, and a reader could easily put setup code in `onStart` and get it running at the end. The other implementations across the project follow the same pattern, for example `BmUpdateUserNameFragment` with `setLoading` and `RegisterByAccountDialog` with `showStatus`. That tells me the fix is the names, not the timing.

I am renaming rather than swapping when the client invokes each method. Swapping would silently flip every existing caller's UI state. Renaming is mechanical: I change `ResultCallback` itself, every anonymous implementation including the fully qualified ones here, and the places inside the client that invoke these methods, which I still need to find and update. The `active` guards and method bodies stay exactly as they are. A test should pin down the ordering. `onBefore` should fire before any result callback. `onAfter` should fire after it, and probably also on failure, so a disabled button never stays stuck.